The cursor adapter base class can only replace its cursor by closing the old one. A wrapper adapter, such as a sectioned message list with date and unread headers, needs to swap cursors and keep the old cursor open so it can manage its lifetime itself. We need a way to replace the cursor without closing it.

Right now `changeCursor` in `CursorRecyclerViewAdapter` returns early if the new cursor is the current one. Otherwise it stores the new cursor, calls `notifyDataSetChanged`, and closes the old cursor. The sectioned message adapter sits on top of the message adapter. It hands the new cursor down and then walks it to build its header rows. It also returns the old cursor to its caller, and the caller, probably a fragment loading through an async query handler, decides when that cursor is closed. Because closing is built into `changeCursor`, the wrapper cannot get the old cursor back open.

I'll split the method. `swapCursor` replaces the cursor, notifies, and returns the old cursor without closing it. It returns null when the cursor is unchanged, so a caller never closes the cursor the adapter still holds. `changeCursor` calls `swapCursor` and closes whatever comes back, so existing callers behave as before. A test should pin down three things: `swapCursor` leaves the old cursor open, swapping to the same cursor returns null, and `changeCursor` still closes the old cursor.